The drawer base activity is hard to read and maintain because everything it touches has opaque short names. The shared app state holder is `cq`, with `cq.b` as the loaded config and `cq.a` as the player service. The activity also implements an interface called `sv0`, checks playback with `d()`, and registers its receiver through `ov0.k`. Nobody can tell from the call sites what these mean. The shared state, the service, the drawer callback interface and the receiver-registration helper should get descriptive names across the app. Behaviour must stay exactly the same.

Right now `BaseDrawerActivity` routes toolbar buttons and drawer items with matching ids through one `onClick` switch. The site, Facebook, Instagram, WhatsApp, Twitter and YouTube cases read their links from `cq.b.radios.get(0)`, and the terms item reads `cq.b.polices`. The play button checks `cq.a`: if it is null while the progress bar is visible, it shows the loading toast. Otherwise, if the service exists, it calls `resumePlayer()` when `d()` is false and `stopPlayer()` when it is true. On SDK 33 and up, the connectivity receiver is registered through `ov0.k`. On older versions it calls `registerReceiver` directly.

These names give nothing away. `cq.a` is the running media service and `cq.b` is the parsed config. `d()` evidently answers "is it playing", because a false result leads to a resume. `sv0` is the interface that turns drawer selections into `onClick` calls and then closes the drawer. I'm renaming these together across the project: `cq` becomes `AppState`, with fields `service` and `config`. `sv0` becomes `ActivityCallbacks`, `d()` becomes `isPlaying()`, and `ov0.k` becomes `ChannelCompat.registerNotExported`. The new names say what each thing does, and since the receiver on SDK 33 is registered as not exported, that name fits the call.

I'm not restructuring anything here, for example by moving the config lookups into a helper or replacing the switch. A pure rename keeps the risk near zero and keeps the review mechanical. Keeping the existing `radios.get(0)` indexing also preserves the current behaviour exactly, including the assumption that at least one radio is loaded. `MainActivity` also declares `implements sv0`, and that becomes `ActivityCallbacks` as well. The redundant redeclaration stays as it is.

The rename has to be consistent everywhere the old names appear. `MediaPlayerService` uses `cq.b` for its stream URLs and extends `pv0`, which becomes `MediaBaseService`. `MainActivity` reads `cq.a` and the service's `E`/`M` fields, which become `player` and `preparing`. Other users of `AppState.config`, such as the contact listener, also need updating. If `d()` on the service and the player core's `c()` are both renamed to `isPlaying()`, I should check that each call still reaches the same method it did before. The `androidx` package placement stays as it is.

Some edge cases have to behave exactly as before. The play button still does nothing when the service is null and the spinner is hidden. `nav_terms` is still the last case without a break, and its comment still warns about that. The SDK 33 branch condition, `>= 33`, is untouched. The interface's default `onNavigationItemSelected` casts `this` to `BaseDrawerActivity`. That works because only drawer activities implement it, and it still relies on `drawerLayout` being set.

For testing, the project must build with no remaining references to the old names. A simple test should confirm that tapping play toggles between `resumePlayer` and `stopPlayer` according to `isPlaying()`. It should also check that the loading toast appears only when `AppState.service` is null and the spinner is visible. Tapping a drawer item should open the same link as its toolbar twin and close the drawer. On SDK 33 and up, connectivity changes should still reach the receiver after `onStart`.